The NewsItem flag that stores the "is_next_ad" value is named `hot`, so anyone reading it assumes it marks trending news rather than an upcoming ad. Please rename it consistently through parsing, copying and caching, so its purpose is clear and nobody misuses it. Behaviour should not change.

The JSON parser reads "is_next_ad" into `NewsItem.hot`. The cache writes `hot` to the "is_next_ad" column and reads it back from cursor index 42. `isVisibleItem()` returns `hot && !disabled`. The data is right the whole way through; only the name misleads. Next to fields like `needsRefresh`, which is filled from "b_ad", it is easy to think `hot` is some editorial flag. I'm renaming it to `nextAd` so the field matches the key it comes from. The rename touches the declaration, the parser, the copy method, `isVisibleItem`, and both directions in the cache.

The stored column name and index stay as they are, so already cached rows read back the same and no schema migration is needed. I still need to search the project for other uses of `hot`. The parcel write and read code probably handles it too and has to stay in sync, along with any adapters that use it. A test should pin down that a true "is_next_ad" survives JSON parsing, a cache write and read, and copying, and that `isVisibleItem` still follows it.